The CYOA API service in the shared module no longer builds against the current GraphQL schema and generated Apollo types. The server's guided-story operations, fragments and input types have new names and shapes, and the service still refers to the old ones. These include the "…2" result fields, `continueStory`, `PlaythroughFragment`, the `inputs.GetGuidedStoryPlaythroughsInput` type and the `Options` configuration type. Until this is fixed, nothing that creates, lists, loads or continues stories can be built or run. The service should work against the current schema, and its callers and mappers should keep seeing the same data.

Right now the service builds every query and mutation around names the generated code no longer has. It reads `guidedStories2`, `guidedStoryPlaythrough2` and `guidedStoryPlaythroughs2` off the response data and unwraps each playthrough item through `playthroughFragment`. After sending a choice it reads `continueStory`. It imports `GetGuidedStoryPlaythroughsInput` from an `inputs` package and `GuidedStoryFragment` from the shared fragment package. It also declares the configuration result as `GuidedStoryConfigurationQuery.Options`. The schema has moved to `get…` style field names and a `continueGuidedStoryPlaythrough` mutation field. The fragments now live under `app.graphql.adapter`, and the playthrough fragment is `GuidedStoryPlaythroughFragment`. The input type is now `GetGuidedPlaythroughsInput` in `app.account.request`, and the configuration selection type is `GuidedStoryConfigurationOptions`. None of this is a logic bug. The code simply no longer lines up with what codegen produces.

I'll keep the fix mechanical. The playthrough fragment gets a new name, but I import `GuidedStoryPlaythroughFragment` under the alias `PlaythroughFragment`. That way the public signatures of `getCyoaStoryline`, `getCyoaStorylines` and the rest stay as they are. The mapper file can use the same alias and keep its `PlaythroughFragment.toStoryline()` extension untouched. I could rename the type everywhere instead, but that would spread churn across the module for no behavioural gain. The configuration return type does have to change, because the mapper's `toGuidedStoryBundle` extension is now declared on `GuidedStoryConfigurationOptions`. Returning the old type would no longer reach that mapper.

One change is more than a rename. `CreateGuidedStoryPlaythroughInput.genre` now takes the genre's raw string rather than the `GuidedStoryGenre` enum, so I pass `genre.rawValue`. That only compiles if `genre` is non-null at that point. I believe it is, because `CyoaService` passes the result of `toGuidedStoryGenre()`, but I should confirm the parameter type. If it were nullable, I'd need a safe call so the field stays absent instead of throwing. I also need to check that the server accepts the raw value exactly as the enum spells it.

The surrounding code has to move in step. `CyoaService` calls the service methods by their current names: `getCyoaStoryConfiguration`, `createNewCyoaStory`, `createCyoaStorylineForStoryId`, `getCyoaStories`, `getCyoaStorylines`, `getCyoaStoryline` and `sendCyoaStorylineChoice`. The mapper reads `previewImage.src` instead of `url`. It also reaches the story through `story.guidedStoryFragment`, because the nested story is now a fragment spread. The `.graphql` operation documents still need a look, to make sure the field names I read here match what they select. Error handling stays as it is. List calls return an empty list on errors, `getCyoaStoryline` and the configuration call throw, and the choice call falls back to `false`.

Tests should pin down the response-to-model path using canned responses for the new field names. `getCyoaStories` should return the fragments under `getGuidedStories`. `getCyoaStoryline` should throw when `getGuidedStoryPlaythrough` is null. `sendCyoaStorylineChoice` should return `false` when `continueGuidedStoryPlaythrough` is missing. A request test should check that the create mutation sends the genre's raw string and leaves `guidedStoryId` absent.